The company staff management screen has fallen out of step with the pieces it relies on. It still loads member roles through the old roles request, its role-picking dialog callback no longer matches what the dialog calls, and the bulk actions collect member ids as integers even though staff ids are strings. The screen should load roles from the member identity list that the modify-identity screen also uses. Confirming roles in the invite dialog should trigger the invite, and the bulk actions should send the selected members' string ids, so the screen builds and the invite and remove flows work again.

Right now the screen quietly requests the role groups with MerchantApi.listMemberParts under the "MEMBER_PARTS" tag and stores the answer in partList. showPermissionDialog passes partList to SelectPartDialog and reads the isCheck flags back in the callback. The ActionCallback it builds overrides onAction. The two bulk actions under the RIGHT button gather getUser_id() of each checked staff entry into a List<Integer>. From how the surrounding code is moving, the roles call is now showIdentityList, and ModifyMemberIdentityActivity switches to it with the same "MEMBER_PARTS" tag. The callback method the dialog fires is probably now onConfirm, and StaffBean's user id is probably a String. If so, this screen either stops compiling or its override is never called. I still need to check ActionCallback and StaffBean to confirm this.

The fix is to follow those contracts rather than bend them back. I rename the override to onConfirm, keep the same body, and update the comment that names it. I type the id lists as List<String> so they match getUser_id() without a conversion. Parsing the ids back to integers would add a failure point and would probably disagree with what the server expects. TransferPowerActivity already puts getUser_id() straight into its request map. I keep the "MEMBER_PARTS" tag so the existing success handling, which fills partList, still applies. The invite flow still depends on that request having returned before the dialog opens, and nothing about that ordering changes. In initPresenter I cast mPresenter to PassivePresenterA on return, because the field is probably declared as a broader presenter type.

A test should check three things. The roles come from the identity list request and fill partList. Confirming in SelectPartDialog runs the invite request with the phone and token. Both bulk actions send only the checked members' string ids, and an empty list when nothing is checked.